The feedback listeners that resume a waiting coroutine store and accept their continuation under the unclear type `Ee.l_2`. That hides what the object is and makes the code hard to follow. These classes should use the standard cancellable continuation type instead, and their behaviour must stay the same.

ImageAnnotationTaskListener implements `c_2` and holds a `continuation` field plus the `IZAImageAnnotationActivity`. Both come in through its constructor. The continuation's type is `Ee.l_2`, a name that says nothing, even though the class comment says the listener exists to resume a waiting coroutine. Other code treats this object as a cancellable continuation: SwitchLambda casts a result to `Ee.l_2` and calls `resumeWith(Unit)` on it. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation` and swapping the import. Casting at each use would be the other option, but it would leave the unclear type in place, so I'm not doing that.

JsonResultObserver and the cast in SwitchLambda need the same retyping, even though neither would fail to compile without it. I still need to check that every call site passes a real `CancellableContinuation`. A test should pin down that finishing an annotation task still resumes the waiting coroutine exactly once.